Buying some shop upgrades leaves the saved cash out of step with the balance on screen. Buying level 3 Attack Chance or level 3 Attack Power checks for and shows a 10000 charge, but the saved balance does not drop by the same amount, so it drifts from the shown one after a restart. Separately, Attack Power 7 is listed at 1000000, far out of line with the other levels. Saved and shown cash should always agree, and listed prices should be right.

In ShopScene's purchase handling, cases 17004 (Attack Chance level 3) and 18003 (Attack Power level 3) both require cash >= 10000 and call spendCash(10000), which probably updates the on-screen balance. But the GameDataHelper calls just before, spendCashSetAttackChance and spendCashSetAttackPower, are passed 1000. Those helpers probably take the amount off the stored currentcash while setting the new level. So the screen and the database are charged different amounts. With 12000 cash the screen would read 2000, while the stored balance would probably be 11000.

The fix is to pass 10000 to both helpers so they match the check and the spendCash call. I will not change spendCash or the helpers. Other cases seem to pair matching amounts, so the bug is in these two call sites. While here, the Attack Power 7 row in the item list shows "1000000". The earlier rows run 25000, 50000, 75000, so 100000 is probably the intended price. I still need to look at the 18007 purchase case to be sure its check and charge agree with the corrected label.

A test should set attackchance=2 and currentcash=12000, open the store, and go to the Attack Chance row, which should read "Attack Chance 3%". After buying, it should check that the stored attackchance is 3 and currentcash is 2000, and that "2000" is on screen. That pins stored and shown balances together for the purchase.